When the embedded web page fails to load, for example because the device is offline, the screen briefly shows the error message and then the broken WebView appears over or alongside it. A failed load should leave only the error view visible, so users see a clear "couldn't load" state instead of a blank or broken page.

Right now onReceivedError hides the progress bar and the WebView and shows errorView. But WebView still calls onPageFinished after a failed load, and onPageFinished unconditionally sets fragment.webView back to VISIBLE. The error handling is undone a moment later, and the WebView ends up showing along with the error view. The fix is to remember the failure inside the client: a boolean that onReceivedError sets, that onPageStarted clears so every new navigation starts clean, and that onPageFinished checks before making the WebView visible. Hiding the progress bar in onPageFinished is fine in both cases. Keeping the flag on the client, not on the fragment, keeps it next to the callbacks that use it. I'm not changing how a later successful load brings the WebView back. I'd have to check whether the error view should also be hidden again on a new start.

The test should reproduce the real order of callbacks: get the client from the WebView's shadow, call onReceivedError and then onPageFinished, and assert that m_error is VISIBLE and the WebView is GONE.